The ToggleDialog builder is hard to read and easy to misuse because its names do not match what they hold. The field called `messageText` actually holds the positive button label, `positiveText` holds the subtitle, and the `negativeText` argument ends up as the neutral text. On the Kotlin side, the helper that sets the positive button is called `cancelable`/`setCancelable`. Please rename these so each name says what it holds. Callers should use `positiveButton`/`setPositiveButton`. Dialogs must look and behave exactly as they do today.

Today the Builder carries `title`, `message`, `messageText`, `positiveText`, `negativeText` and `neutralText`. The dialog constructor takes `subtitle` from `builder.positiveText` and its own `positiveText` from `builder.messageText`. `setTexts(builder, message, positiveText, negativeText, …)` fills them in the same crossed way. The first id goes into `messageText`, which becomes the button label. The second goes into `positiveText`, which becomes the subtitle. The third goes into `neutralText`. The ContentHolder path does the same thing: `info.message` goes into `messageText` and `info.title` goes into `positiveText`. The end result is correct, but every name along the way is wrong. `messageText` is also easy to confuse with the real body `message` field.

The need is purely about naming. I rename the Builder fields so the label lives in `positiveText` and the subtitle lives in a `subtitle` field, and I drop `messageText`. The constructor and the ContentHolder path then map fields straight across. In `setTexts` I rename the parameters to `positiveRes`, `subtitleRes` and `neutralRes`, and the locals to match. I keep the parameter order, the mask bits and the meaning of each position. Positional callers from Java or Kotlin therefore need no change. I prefer this to leaving the fields alone and only adding comments, because comments would not stop the next person from wiring `negativeText` into the negative button.

The Kotlin extension gets renamed from `cancelable` to `positiveButton`, and `setCancelable` to `setPositiveButton`. Its `closeOnClick` parameter becomes `cancelable`, since that is the Builder field it feeds. Any Kotlin call site that uses named arguments with `closeOnClick`, or the old function names, has to be updated. So does anything else that reads `builder.messageText` or relies on the old meaning of `builder.positiveText`. I still need to search the project for all of these, because a stale reference to `positiveText` would compile but now mean the button label, not the subtitle.

Edge cases carry over unchanged. `positiveRes` is still looked up unconditionally, so it must be a valid resource id. Mask bits 2 and 4 still reset the subtitle and neutral ids to 0, which makes their text null. Bit 8 still clears `cancelable` and bit 16 still drops the callback. In the ContentHolder path, `neutralText` is still forced to null.

A test should build a dialog through `positiveButton` with distinct label, subtitle and neutral ids. It should assert that the resulting `positiveText`, `subtitle` and `neutralText` each hold the expected string, and that `cancelable` and `onPositive` are set. It should also cover the mask bits clearing the right values, and check that the ContentHolder path puts the info's message on the button and its title in the subtitle.